The test harness cannot drive the menu, world select or level select reliably. Taps settle too soon for buttons that only act after their blink, and tests cannot ask where a sprite was drawn. We need tests for menu toggles, world unlocking and level scrolling that can check placement.

Player's tap currently presses for 3 frames, releases, and returns after only 3 more frames. The menu and world buttons probably blink before they fire, so a test that taps and then reads CCGame.gameMode immediately sees the old mode. I'll wait 20 frames after the release instead, so a tap means "the button has acted". I'm doing this in tap itself rather than asking every test to add its own frames, so all callers get the same behaviour. Launching has a similar problem: the menu's buttons aren't live right away. toMenu will launch and then run 330 frames. The tests also use relaunch().frames(330) to get back to the same point.

The tests need to check placement, not just which ids showed. Examples are a locked row at a given y, a scrollbar that moves, and sound buttons that shift when a banner appears. spriteIds only gives ids. So drew(id, x, y) will scan Gbd.canvas.drawn for an exact match on id, x and y, and this probably relies on the canvas recording positions per frame. The matching is exact, so any change to layout coordinates will break the tests, and that is intended. Tests should pin down that tapping Play lands on gameMode 4, that world 1 stays locked until world 0's stars are past 180, and that a drag really moves the level list.